The text-view style code calls a cryptic dp helper through an alias, `d3_2.e(view, "$this$textView", n)`. Its view and name arguments do nothing; it only converts dp to pixels. Callers should state that conversion directly so the label styles are readable and the alias and its dead arguments go away.

In CaptionLabelStyle, the bottom padding comes from `d3_2.e(targetLabel, "\$this\$textView", 2)`, where `d3_2` is an import alias for ViewUtils. In ViewUtils, `e` ignores the view and the name string and just returns `dpToPx(value)`. So the call already means "2 dp in pixels". The alias and the odd string argument only hide that. I'll call `ViewUtils.dpToPx(2)` directly and drop the alias import. ViewUtils is already imported, so nothing else is needed. The padding value stays identical.

I could keep `e` and rename it. It carries no information, though, so removing it is cleaner. That means every caller across the label, timer, speed, time, title, padded and link stylers has to switch over in the same change, or the build breaks. The same alias is also used for `a` in DecibelAmplitudeView, so that call needs the alias gone and `a` given a readable name, probably `lerp`. A test should confirm the computed padding still equals `dpToPx(2)`.